After a restart, the session loses the IAM account id. The tokens, user, language and install key come back, but the account id does not. Flows that rely on it, such as asking a provider-signed-in user without an e-mail for one, then start without it. The account id should survive restarts like the rest of the session.

SessionStore restores several things into Session from SharedPreferences on load: the tokens, the user, the language and this install's key. It also re-holds the user data from the restored user. On save it writes the tokens, the user as JSON and the language. The IAM account id that Session holds through holdIamAccountId is never written, so it is null after every cold start. Screens that run from the splash on a restored session then lack it. The external-auth e-mail step is probably one of them, since its test seeds the id before building the splash.

I'll persist it next to the others under an "iam_account_id" key. On save I write provideIamAccountId(). On load I read it with a null default and hand it to holdIamAccountId, so a missing value stays null and nothing is invented. A null on save removes the key, and it reads back as null. I'll also update the class comment. A test should save, reload and check that the same id comes back.